The explore/home screen keeps its horizontal-list adapters on the shared view models, so they survive recycling. When the fragment hosting the screen is destroyed and recreated, for example on configuration change or when navigating back, the cached adapters still point at the old fragment. Clicks and navigation from the home lists, contests, forum reviews, geek lists, game lists and spotlights then act on a dead fragment. They fail or crash, and the old fragment can be leaked. Each set of cached adapters should belong to the fragment currently showing the screen, and reuse should still work within that fragment.

Right now each view holder in ExploreAdapter caches its inner adapter on a view model. The models are homeListItemsModel, homeContestModel, homeForumReviewModel and homeGeekListsModel. There are also per-index maps, homeGameListsModel.homeGameListsAdapters and spotlightsModel.spotlightAdapters, keyed by itemIndex. The adapter is built only when the cached slot is null. Each one is constructed with `fragment as NavFragment`. The view models probably outlive the fragment, since they use viewModelScope and are meant to persist across recycles. So a null check means the first fragment's adapter is kept forever. After the fragment is recreated, the new ExploreAdapter hands out adapters that hold a stale fragment reference.

I want to replace "create if absent" with "create if absent or bound to a different fragment". Kotlin's safe call makes this compact. `cached?.fragment != fragment` is true when the slot is null, because null is not equal to a non-null fragment. It is also true when the cached adapter was made for another fragment instance. So one condition covers both cases, and the existing reuse-across-recycles behaviour stays the same within a single fragment. The comparison is by reference equality in practice, since Fragment's equals is final and falls back to Object's identity check.

I considered clearing the cached adapters from the fragment's onDestroyView or from ViewModel.onCleared. But that spreads the lifecycle handling across files, and it's easy to miss one of the six caches. Keying validity on the adapter's own fragment keeps the check local to where the adapter is used. The cost is that each adapter class has to expose its fragment. HomeListItemAdapter, HomeContestAdapter, HomeForumReviewAdapter, HomeGeekListsAdapter, HomeGameListsAdapter and SpotlightAdapter probably take the fragment as a private constructor parameter today. They need to make it a readable property, and that is the other change required. I also update the game-lists comment to say that a new fragment gets new adapters.

Edge cases: the two map-based caches must be checked per index, so only the entry for the current itemIndex is replaced. Stale entries at other indices are replaced lazily when those rows bind. That is fine, but they still hold the old fragment until then, so the leak is bounded but not zero. The comparison is against `fragment`, which the adapter later casts to NavFragment. The comparison itself needs no cast. The property type on the inner adapters probably should be NavFragment or Fragment so the comparison compiles cleanly.

A test should bind each row type with one fragment, then bind again with the same fragment and assert that the same adapter instance is reused. It should then bind with a new fragment instance and assert that a fresh adapter is created whose fragment is the new one. For game lists and spotlights it should also check that the other indices are not disturbed.